Sign-in, session refresh and token refresh keep their account state in different caches. Sign-in writes the session id, site id, open id and expiry into one store. Session and token refresh read from and write to another. A value written by one path may therefore never be seen by the others. A freshly signed-in user could then be treated as having no session or no site id, or be refreshed on a stale expiry. All of these paths should read and write one persistent account store, so every caller sees the same session and expiry values.

Right now SessionManager2 handles a successful refresh response by writing the session id, validity, open id and, when it is non-empty, the site id into AccountCache. It then builds the Session it hands to callers by reading the id back from that cache. requestSession also reads AccountCache for its three inputs: the session expire time, the session id and the site id. AuthProvider's sign-in path writes into UserSessionStore instead, and TokenManager2 reads AccountCache. The state is split across stores, so a session created at sign-in would not be found by the refresh logic. The fix is to route all three classes through AccountSharedPreference in the userauth storage package. I am not adding a sync step between the old caches, because two stores with a bridge still leave room for drift.

The new store names timing fields differently. Where SessionManager2 called setValidity, I write the response's validity through both setSessionDueTime and setSessionValidityTime. requestSession then reads getSessionDueTime in place of getSessionExpireTime. The expiry check compares that value against System.currentTimeMillis(), so the due time must be an absolute timestamp. I still need to look at whether setSessionDueTime turns a validity value into an absolute time or stores it as given. If it stores it raw, the expiry test gives the wrong answer. The same question applies to setTokenDueTime on the token side.

The existing behaviour in this class has to survive the move. The store must be written before notifySessionSuccess and notifySessionChanged, because the Session is built from what was just stored. An empty siteId in a response must still leave the stored one alone. The 5-minute offset is still applied only when subtracting it keeps the result positive. A missing sessionId or siteId must still fail the caller at once with an AccountException and never queue it. None of that logic changes; only the store behind it does.

Other places change with this. AuthProvider's getCurrentUser, getSiteId, sign-in and sign-out move to the same store. TokenManager2's session checks, RefreshATReq construction and Token creation also read the session id from it. Its token-timing pair after a successful refresh moves to getTokenValidityTime and setTokenDueTime. I should search for any remaining readers of AccountCache or UserSessionStore. Anything left on an old store will quietly see empty values once nobody writes there.

A test should pin these cases down:
- After sign-in, requestSession reads the same session id and site id that sign-in stored.
- A refresh response updates the stored session id, and the Session passed to callers carries that id.
- A response with an empty siteId keeps the previously stored site id.
- A stored due time earlier than now plus the 5-minute offset triggers a refresh.
- An empty stored session id fails the pending callback immediately, with no request sent and nothing queued.